Image loading helpers are scattered. The image loader is imported from different packages in different files, and there are several near-duplicate URL resizing helpers: a cover one, an image one, an ImageResizer, and width and height variants. Callers should use one loader accessor and one resize entry point, so the code is consistent and easier to maintain.

In this listener, the cover image is loaded after layout by calling imageLoader() imported from the images package. The URL comes from ImageUrls.resizedCoverUrl in the urls package, using the cover view's current width. The sibling image listener and SchoolFragment do the same with resizedImageUrl. Other fragments use different helpers for the same job: ImageResizer.resizedUrl, or ImageUrl.withWidth and withHeight. The loader is also imported from either images or app.auth. The root cause is duplication. Each of these helpers probably just appends a size to the URL, so I can collapse them into a single ImageUrls.resize in the images package, taking a width or a named height, and reach the loader through AppDependencies.

Keeping one function per image kind would preserve the current duplication, so I'm not doing that. Here I only switch the imports and call resize with the measured width. The non-null assertion on props.school and the callback that hides the shimmer stay as they are. Every other caller has to be migrated together. Tests should check that resize produces the same URL the old cover and image helpers produced for a given width.